The render test doesn't check that the wooden passenger car and the tunnel borer turn their wheels while moving. A car could draw the same wheel pose at rest and in motion, and nothing would flag it. Add coverage that fails when rolling looks identical to resting.

RenderTest already has a set of visual checks. Each one builds a pair of cars that differ in one piece of state, draws both through renderer and draw, and asserts that the positions or the draw sizes differ: the lens when lit, the tanker needle by fill level, and the military car turret via a ClientVisuals snapshot. None of these covers wheel rotation. I want the same pattern for motion. For both the wooden passenger car and the tunnel borer, I create one car at rest and one that has velocity set through m_20256_ with a Vec3 of 0.3 along x, then run level.tick() so the wheel angle can build up.

I set the velocity again and tick on each of three iterations. I do this because motion is probably damped or reset between ticks, and a single tick might leave the wheels unchanged. Putting it in a loop over both ids keeps the test short, and adding the id to the message shows which car failed.